In IconDialog's onCreateDialog, the inflated dialog view is held in a local named `layout`. That name reads like a layout resource or a layout parameter rather than the inflated view. Rename the local so the method is easier to follow. Dialog behaviour, the views that are looked up, and the null guard should stay exactly as they are.

onCreateDialog inflates R.layout.dialog_icon through the activity's layout inflater and passes the result to builder.setView. If the result is non-null, it looks up nameView, iconView and closeButton by id. The local holding that result is called `layout`, next to an R.layout reference, so it is easy to mistake for the resource rather than the inflated view tree. I am renaming it to `dialogView`, which says what it holds. I am not restructuring the null check or the findViewById calls.

This is a pure rename inside one method, so every use of the local has to change together: the setView call, the null guard and the three lookups. The preview-size code that follows probably does not use this local, but I still need to check, because the compiler would flag any reference I miss. No behaviour changes, so no new test is needed. An existing test that opens the dialog and checks that the name, icon and close button are bound should still pass unchanged.